In Arabic, the app currently mirrors whole screens right-to-left, which breaks layouts that were only ever designed and drawn left-to-right. We want the layouts to stay as drawn while Arabic text still reads naturally and sits on the right. The profile settings test should check that outcome.

The profile settings test switches the language to Arabic. It then asserts that both the configuration's layout direction and the window's decor view are RTL. That second assertion holds only because the whole view tree is mirrored. Judging by the comment in BaseActivity, the stored language is meant to set only the locale, with no supportsRtl, and each screen sets its own text gravity for Arabic. Once that is the case, the decor view probably stops reporting RTL, and the old check would fail or would pin the wrong thing. I keep the configuration assertion, because the Arabic locale still reports RTL there.

The thing that matters to users is where the Arabic label ends up. So I look up tvLanguage and resolve its gravity to absolute gravity using the label's own layout direction. I mask out the horizontal part and expect Gravity.RIGHT. Checking the absolute value catches both a literal right gravity and an end gravity that resolves to the right, so the test does not depend on how the screen expresses it. The test needs the android.view.Gravity import.